The order detail screen's view binding points at the old order-impl generated binding, ForwardOrderDetailActivityBinding, for a layout that is being retired. The screen should bind to the shared fragment-container layout from the app.order binding package. Otherwise its view setup drifts from the rest of the order screens, such as the delivery detail screen.

OrderDetailActivity currently gets its binding lazily through viewBinding(ForwardOrderDetailActivityBinding::bind). That is the class generated from a layout in the com.quadador.i18n.business.order.impl databinding package. The order screens are moving to binding classes under app.order.binding, and OrderDeliveryDetailActivity is switching to NavBarContainerBinding at the same time. For this activity the right match is DetailFragmentContainerBinding. The fix is to swap the import and the bind reference. The delegate, previousTab and the rest of the class stay as they are.

The risk is that bind() only works on a view whose hierarchy has the ids the new binding expects. I still need to check that the layout set in onCreate is the one that generates DetailFragmentContainerBinding. I also need to check that every binding.* access in this class matches a view id that exists in it, or those accesses won't compile. The R import remains, so layout and id references through R should be checked too. A smoke test should launch the activity and confirm the binding resolves and the detail fragment attaches to its container.